Clean up RootShellUtils so the code reads like ordinary hand-written Java. Drop the redundant casts in the marker-scanning loop and the denial-pattern check, and remove the import they leave unused. The point is easier maintenance, and behaviour must stay exactly the same.

When the marker-scanning loop looks for the last line starting with "MONOICON_THEME_V1 ", it copies `iterator` into a local `lines` through an `(Iterator)` cast on every pass. It then calls `hasNext` and `next` on that copy. I can call both on `iterator` directly, since the local adds nothing. In the denial check, `pattern.toPattern()` already returns a `java.util.regex.Pattern`, so the `(Pattern)` cast is redundant. Once it goes, the `java.util.regex.Pattern` import has no remaining use in this part of the file. I still need to search the rest of the file for other uses before dropping it.

I'm keeping the loop's structure and the odd `pattern.getClass()` call as they are, because this is a pure cleanup and the logic must not change. The existing tests are the right check here. The last marker line should still win, and a tail matching `DENIAL_PATTERN` should still throw `RootException` with the trimmed message that includes the su exit code.